The test javadocs in LaunchRoutesTest label themselves with job numbers, such as "Job 1" for the launch and "Job 11" for the forced upgrade. Those numbers refer to a list the reader may not have, so the comments should describe behaviour on their own, without the labels.

The class comment on LaunchRoutesTest opens with "Job 1 (launch):". The javadoc on outdatedAppLaunchOpensForcedUpgrade opens with "Job 11:". The rest of each comment already says what is checked. The class covers routing a signed-out member to the how-it-works carousel, signing in to the dashboard home, and the restart in a new process. The method covers a config that no longer accepts this version leading to the forced upgrade. The numbering is only a tag pointing outside the file, and it ages badly once the list it refers to changes or goes away. I am removing the prefixes. For the class comment I am putting "The launch:" in their place so the sentence still reads well, and I am leaving the descriptive text as it is.

Nothing about the test logic changes, so no test behaviour has to be pinned down. Other test files in the project probably carry the same "Job N" prefixes, and those need a look so the naming stays consistent.